The SearchResultViewModel test already sends search requests to the local test backend. The video-by-ids lookup, though, comes straight from the app's dependency graph, so those calls probably never reach that server. The test should route the video lookup to the same local backend as search so that search result behaviour is checked against controlled data and not real network responses.

Today the test builds a Retrofit ChannelApi pointed at the local BackendServer port and uses it for the SearchRepository behind SearchGetResultsUseCase. The second dependency of SearchResultViewModel is different: it is taken as-is from graph.videoFetchByIdsUseCaseProvider on the DaggerAppComponent. That instance is probably wired to the production base URL. So any video fetch the view model makes escapes the test server, and the outcome depends on something the test does not control.

The fix is to build VideoFetchByIdsUseCase by hand, the same way the search use case is built. I'll keep the Retrofit instance in a local variable instead of calling create on it once and discarding it. From it I'll create both ChannelApi and VideoApi. I'll pass VideoApi and the same data store manager into a new VideosRepository, and reuse the graph's timestamp-attach use case, as the search side already does. I could override the Dagger module instead, but that would mean more test plumbing than mirroring the existing manual construction. I still need to check that the VideosRepository constructor really takes an api and a store in that order. I also need to check that BackendServer serves the video-by-ids endpoint, or the test will fail on missing routes. Tests should confirm that the video lookup hits the local server and fills in the expected results.